Several activities keep their inflated content views in fields named with a numbered suffix: binding25 in the OPS market screen, binding5, binding6 and binding7 in the deposit screens. The numbers carry no meaning, differ from screen to screen, and make it hard to see that these fields all play the same role. I want that field to have one descriptive name across these activities, so readers can move between screens and follow the code without decoding arbitrary numbers. Behaviour should not change.

In OpsMarketActivity, createContentView builds a LayoutHolder from the root LinearLayout and its child views and stores it in the public field binding25. initView then reads binding25 to make the webView background transparent and to attach OpsMarketClickListener to sellLayout (index 0) and historyText (index 1). The name says nothing about the field's purpose. It is just a number, and sibling activities use different numbers for the same job. The separate binding field that holds the title bar makes it worse, because it sits next to a content holder whose name tells you nothing.

I'm renaming the field to contentBinding, which describes what it holds: the holder for the content view, as opposed to the title-bar binding. The deposit, deposit-money and deposit-scan activities get the same name, so every content holder reads the same way. The other option would be to strip the numbers and pick a name per screen, but that keeps the inconsistency the rename is meant to remove. This is a pure rename. The constructor argument order, the listener indices and the WebView setup all stay the same.

The field is public, so other classes may use it directly, possibly listener or presenter classes. Every reference across the project still needs a search and update. A plain compile will catch any reference I miss. I don't need a new test. The screens should behave as before, with the webView background transparent and both click targets wired.